The delay-time calculator belongs to the DelayTimeManager singleton. It is replaced only when that singleton has been created and is listening at the moment a project opens. Code that reaches it too late, or too early, can work on a stale calculator. The calculator should belong to the open project, so every caller, this hybrid GLI test included, always gets the current project's calculator.

Right now DelayTimeManager keeps a public calculator field. On ProjectVersionChanged it swaps in a new DelayTimeCalculator and calls restore(). That only happens once getInstance() has registered the listener, which is why the delay-time test had to call DelayTimeManager.getInstance() before openProject. HybridGLIProcessor.createGrids, DelayTimeProcessor and this test all read DelayTimeManager.getInstance().calculator. Each of them depends on that ordering. I am moving ownership to RefractionContext and reaching it through the static RefractionContext.getDelayTimeCalculator(). The delay mode option likewise moves into the context. Extending the listener trick would keep the fragile ordering, so I am not doing that.

Every caller needs updating, the manager's recalculation included. The now-unused DelayTimeManager import also has to go. In gridsFromStartVelocity, after openProject on a fresh temp directory, the calculator the test feeds gathers into must be the same one that createGrids later reads. Whether the context restores saved delay-time data on open probably needs a look.